The image-loading helper is called `nukeSymbols`, a name that says nothing about what it does. Callers across the app use it to load remote images into views. It should carry a name that describes its role, so call sites read clearly and are easy to find. Behaviour must stay exactly the same.

In this toolbar code, the image button's icon is loaded through `nukeSymbols.AudioAttributesCompatParcelizer(imageUrl, clickButton2, listener)`. The listener is an anonymous subclass of the nested `nukeSymbols.AudioAttributesCompatParcelizer` type, and its `onLoadingComplete` triggers a re-measure of the button. The class name is unclear, and it hides that this is the shared remote-image loader. The helper is used the same way in many feed, row-inflater and notification classes. So I am renaming the class itself to `GlideImageLoader`. Adding an alias or a wrapper would leave two names for one thing.

Since this is purely a rename, every reference has to move together: static `read` and `AudioAttributesCompatParcelizer` calls, anonymous listener subclasses, Kotlin `object :` expressions, explicit imports, and import aliases such as `SimpleLoadingListener`. This Java file appears to reference the class without its own import, probably because it sits in the same package, so only the call and the listener type change here. The nested method and listener names stay as they are, so this is not the moment to rename them. A full build is the main check. A quick look at the toolbar button and avatars should confirm that images still load and that the completion callbacks still fire.